Registration accepts a verification code it should not. If no code has been requested, typing "0" passes the check, and a code sent to one number still works after the user changes the phone field to another number. It also refuses many real mobile numbers, such as 14x, 17x and some 18x, even though requesting a code accepts them. After registering, the saved password does not match the form that login saves. The loading dialog can stay up forever if the response fails to parse, and the countdown timer keeps running after the screen closes. ForgetActivity needs the same code and timer behaviour.

In RegisterActivity, `random` is an int field that stays 0 until the user asks for a code. The register check only compares `String.valueOf(random)` with the typed code, so "0" passes when nothing was sent. Nothing records which number the code went to, so the code stays valid after the phone field is edited. `isTelValid` only allows 13[0-9], 15 without 4, and 18[0,3,5-9]. That is stricter than the code-request path, which accepts any 11 digits, so a user can receive a code and then be refused.

I will treat `random == 0` as "no code sent". When a code is generated, I will store the number it is for in a `codephone` field. Verification then also requires `userstr.equals(codephone)`. ForgetActivity already has the zero guard, so both screens get the same combined condition. Clearing the code whenever the number is edited would also work, but it needs a text watcher. A single comparison at submit time is simpler. I will widen the pattern to cover 13, 14, 15 (still without 4), 17 and 18 with any digit.

Three more fixes come with this. Register currently saves the raw `pwdstr` under "pw". Login is moving to save `pswString`, probably the MD5 form, so register should save `MD5Utils.md5(pwdstr)` to match. The catch block around the JSON response prints the stack trace but never dismisses `mdialog`, so I will dismiss it there, as in ForgetActivity and LoginActivity. The countdown handler stops only when `limitSeconds == 0`. Using `<= 0` keeps it from running past zero. I will also add an `onDestroy` that calls `stopTimer()` so the TimerTask does not outlive the activity.

A test should check, in order:
- With no code sent, "0" gives Code_not_is_same.
- After sending a code to a 17x number, switching to a 12x number gives "输入的手机号不合法！".
- Switching to a different valid number with the same code gives Code_not_is_same again.
- Switching back to the original number succeeds with "注册成功" and adds one user record.

The login test should confirm that "pw" holds the MD5 of the password. The forget screen needs the same no-code and wrong-number cases.